ServiceUtils looks up the activity manager by passing a hard-coded "activity" string, and it declares an empty public constructor that does nothing. Both make the class noisier and more fragile than it needs to be. It should use the framework's named service key and drop the redundant constructor, with no change to behaviour.

The method that checks whether a service is running returns false early for a null or empty className. Otherwise it gets the ActivityManager from mContext.getSystemService using the literal "activity", takes up to 200 entries from getRunningServices, and iterates them, looking for an exact class-name match. The literal matches Context.ACTIVITY_SERVICE, so behaviour stays the same. Using the constant lets the compiler and tooling check the key and makes the intent obvious. The explicit no-arg constructor is empty, so removing it leaves Java's implicit default constructor with the same signature, and callers using new ServiceUtils() keep compiling.

I need Context imported. It probably already is, since mContext is used, but I'll confirm. I'm keeping the 200 limit and the exact-match rule as they are. A test should pin down that an empty className returns false and that a running service with an exactly matching name returns true.